The coupon module's error codes are being reshaped into a simpler error-code type with shorter case names, and each code now carries an underlying value. The coupon state mapper still relies on the old code type, so it no longer compiles. It has to keep mapping fetch errors to the general error screen exactly as it does today.

CouponStateMapper turns a FetchBriveVelError into a GeneralError. It checks whether from.code is CouponErrorCode.ApiErrorCode with a non-null reason, which shows the raw reason text, or CouponErrorCode.EmptyErrorCode, which sets the empty-state sub text, icon and title. Any other case falls through to the generic title. It then passes from.code straight through as GeneralError's code. With the domain now exposing ErrorCode and its cases Api and Empty, those type checks have to name the new cases. GeneralError probably expects a plain value rather than the domain type, so I pass from.code.value and keep the domain type out of the design layer. I don't add a conversion inside GeneralError.

The branch order and the null-reason fall-through stay as they are. Other users of CouponErrorCode probably need the same rename and are worth a look. Tests should check that an Api code with a reason gives raw text, that an Api code with a null reason gives the generic title, that Empty gives the empty-state resources, and that GeneralError.code equals the code's value.